The intent extra keys that pick TransActivity's mode, such as "type" and "have", are typed as bare strings wherever the activity is launched and again where it reads them. A typo on either side silently drops the screen into its default mode. Keys should come from one shared definition.

TransActivity reads its mode with intent.getStringExtra("type"), and a missing extra becomes "default", which falls through to the else branch. The callers each hand-type the same key: LocalFileFragment, LocalImageListActivity, LocalVideoListActivity and LocalMusicAndDocListActivity. The upload callers also hand-type "have" with the value "USB". A single misspelled key on either side fails with no compile error, because the activity just shows its default fragment. The "LOCAL_DATA_CHANGE" event string has the same problem in onStringReceive.

I'll move these keys into the Constant object in the data package. Then TransActivity and every caller reference Constant.TYPE, Constant.HAVE and Constant.LOCAL_DATA_CHANGE, and "USB" becomes TransActivity.USB. The mode values "choose_path" and "upload_choose_path" stay literal for now. That keeps this step to keys only. The constants must hold exactly the old strings so behaviour doesn't shift. Whoever posts LOCAL_DATA_CHANGE and whoever reads "have" probably need the same switch, and that still needs a look. A test should launch TransActivity with each type and confirm the right fragment appears, and with no extra confirm the default branch is used.